Module ids that appear both inside a section and as a top-level row in the program modules list get dropped from the extracted set, and top-level rows that belong to no section are left out completely. The extraction should return every module id: those from sections, then those from top-level rows, each only once, so nothing is silently lost.

Right now extractModuleIds collects the moduleIds of every SectionRow, collects the ids of every EntityVo row, and returns the section ids minus the root ids. The KDoc example spells out the effect: sections [a, b] and [c] with top-level row b give [a, c]. So b vanishes even though it is a real module, and a top-level row outside every section never shows up at all. Whatever consumes this list probably expects the full set of modules on screen, which means that subtraction is the wrong operation.

I'll join the two lists, section ids first and root ids after, and apply distinct(). Using a set would also remove duplicates, but distinct() keeps the first-seen order, and the ordering sections-then-roots may matter to the caller. The KDoc changes to say [a, b, c]. A test should check that an id present in both lists appears once, that root-only ids are included, that order is kept, and that an empty input returns an empty list.